Several test classes each keep their own private copy of the same two helpers: one waits for the newest dialog to contain a view, the other lays a view out. The copies have drifted apart. I want one shared version that every test uses, so the helpers behave the same everywhere and are maintained in one place.

Today LiveRoomTest has a private dialogWith(int), which waits until ShadowDialog's latest dialog finds the given id and then returns that dialog. It also has a private layout(RecyclerView), which measures and lays the list out at exactly 1080 by 1920. LongVideoTest, VideoRankTest, SignUpTest and CommonBaseTest carry near-identical copies. The heights differ between them: 1920, 5000, 400, and in SignUpTest an AT_MOST measure. That drift is the real problem, because each test sees lists laid out a little differently.

I'm putting both helpers on AppTest as public statics. layout is generic over View, takes an explicit height, and has a one-argument form that defaults to 5000. dialogWith keeps its current behaviour. I prefer this to a separate utility class because every test already extends AppTest, so LiveRoomTest can simply delete its copies and inherit the shared ones. One consequence is that LiveRoomTest's lists will now be laid out 5000 high instead of 1920, so more rows get bound. Assertions that read rows by child index should still hold, but I need to check that nothing depends on a row being off-screen. After the deletion, LiveRoomTest's Dialog, View, ShadowDialog and RecyclerView imports may be unused and need a look. The existing tests passing unchanged is the check that matters.